The GPS start button's click handler has fallen out of step with the tracking code it calls. Its analytics call and success callback should follow the current APIs, and its success handling should behave the same as the gunshot start's, so the handler builds and both start paths act consistently.

Right now the click action builds its success callback from EnableGpsSuccessLambda(fragment). It logs the click through viewModel.preferences.analytics.trackEvent, passing a TrackedEvent with named key and details arguments. The surrounding tracking code is being reshaped: startGpsTracking reads race state and trigger type through new names, the session lookup moves to gpsLiveTrackingSessionDao.getPreferences, and the gunshot start action now passes RemoveLocationUpdatesReference(fragment) as its onStart. The analytics entry point on preferences is probably now sender.track, so the old call needs a look to confirm it no longer resolves.

I'll switch onSuccess to RemoveLocationUpdatesReference(fragment). That makes both start paths share one success reaction. Judging by the name, it probably drops the fragment's location-update listener once tracking is running. Keeping a separate lambda would let the two paths drift apart again. The event key "live_tracking_click_gps_start" and EventParams.DefaultEvent() stay exactly the same. I'll pass them positionally to TrackedEvent, which assumes key comes first and details second. I'll leave onCancel as EnableGpsFailureLambda(fragment). The early return when participantLiveData is null stays as it is. I still need to check whether EnableGpsSuccessLambda has any other users before dropping it. A test should check that a tap sends exactly that event key, and that a successful start runs the same callback as the gunshot start.